When the audit workflow cannot find an approver and tries to build its friendly error message, a department id that has no enterprise record makes the lookup crash instead. In that case the message should still appear, showing the department id in place of the missing name.

The code converts orgId with Long.valueOf, asks umcQryEnterpriseInfoListPageService.qryEnterpriseInfoListPage for matching enterprises, and then reads getRows().get(0).getOrgName() without checking anything. If the department id matches nothing, get(0) throws an IndexOutOfBoundsException, or a NullPointerException if rows is null. That exception replaces the friendly message the block is meant to build, so the user sees a raw failure. I could throw a separate exception for an unknown department. Falling back to the raw orgId is simpler, keeps the message path the same, and still tells the reader which department failed. The role-name lookup that comes next still needs a look for the same kind of gap.

I'll use CollectionUtils.isEmpty so that null rows and empty rows are handled in one check, and set orgName to orgId in that case. I need to confirm a CollectionUtils is already imported in this file. A test should mock the enterprise service to return empty rows and null rows and assert that the message contains the id. It should also assert that a normal result still uses the first row's name.